The tool test currently covers only a file that passes the content check via the -d option. I want it also to cover a file with errors, here an unclosed polygon ring and a missing required property, so it is proven that the log reports the check as failed and lists each finding.

Right now the test writes valid data, runs it with "-d" through starte, reads test.log and looks only for the success message and the Strassenklasse/Kennung "B" entry. Nothing confirms that real findings show up in the log. A test that only ever passes would also stay green if the check silently swallowed its findings. I'll add a second case to the same test method. It writes offen.cte with BELRITOR 2.18, a Verkehrsflaeche whose POLYGON has a single open ring (0 0, 10 0, 10 10), and a Strassenklasse with no Kennung at all.

The test should pin down the WARNING that the check failed, a WARNING for Objektart Verkehrsflaeche that names Eigenschaft Flaeche with ring 1 not closed, and the Kennung finding that a required property is not set. I check the object prefix and the ring message separately rather than as one string, because the object identifier between them is probably generated and not worth fixing in the test. Since schreibe, starte and lies already exist, this needs no other change, though whether test.log is overwritten between runs still needs a look.